The gift-box "my gifts" list fragment and the gift callbacks, view model and services list around it refer to lifecycle, back-press and request helpers through short names whose meaning is unclear: b_2, b0, r, k_3, and c.w.p. Every one of them has a method called a, so nobody can tell from the code whether a call registers, observes or posts. The code should use the standard AndroidX back-press, view-model and live-data types and a readably named request helper, with behaviour left exactly as it is. This makes the gift flow readable and safe to change.

Right now the fragment's backCallback is an anonymous b_2 constructed with true, and it overrides a(). That method lazily creates a GiftMainFragment in stateHelper and shows it. onAttach registers the callback with requireActivity().k_3.a(this, backCallback). onViewCreated gets LandPageViewModel through new b0(this).a(...), creates winRecordLiveData as new r<>() when it is null, and observes it with .a(this, observer). The win-list request goes out through a fully qualified c.w.p.a with "/api/giftbox/winList", a params map holding only "user", and a WinRecordCallback. The real trouble is that r.a means "observe" here but "post a value" in WinRecordCallback and LandPageWinRecordCallback, and that overload hides intent.

I map each call to its AndroidX meaning. b_2 becomes OnBackPressedCallback with handleOnBackPressed. k_3.a becomes getOnBackPressedDispatcher().addCallback, still bound to the fragment as owner. b0.a becomes ViewModelProvider.get. r becomes MutableLiveData, and its two-argument a becomes observe. In the callbacks the one-argument a becomes postValue, which fits because HTTP replies probably arrive off the main thread. The request becomes a named CommonUtils.postRequest. Another file reaches the same helper through app.util.p, and I should confirm that both paths really point at the same method. I could keep the names and add comments, but that leaves the ambiguity in every call site, so I rename instead.

None of this compiles alone. LandPageViewModel has to extend ViewModel and declare its three holders as MutableLiveData. Every callback that reads those holders (WinRecordCallback, PrizeListCallback, TaskListCallback, LandPageWinRecordCallback) and GiftConfigCallback's request call have to move in the same step. Three of those callbacks read fields named winRecordData, prizeListData and taskListData, while this fragment uses winRecordLiveData. That mismatch predates me and still needs a look, but I won't change it here. AllServicesListActivity uses the same view-model and live-data pattern and gets the same treatment, along with its DAO update and its image clearing.

The behaviour to keep is this. The callback is created enabled. The main fragment is built once and then reused. The live-data holder is created before the observer registers, so the first result is not lost. listener.onFinished(true) runs for every result, including the null that the error path posts. A test should pin down each of these. Back press shows GiftMainFragment and returns the same instance a second time. The observer fires for both a real list and a null. The request goes to "/api/giftbox/winList" with only the "user" key.